In UIElement.getNestedElements, the local variable that holds each nested element's getOrder() value is called idx, even though it holds an order, not an index. Next to pos, the real list position, this makes the insertion-sort loop easy to misread. Rename it so the code says what it means, with no change in behaviour.

Today getNestedElements copies m_nestedElements into an array and builds a sorted list. For each element it stores getOrder() in idx. It then moves pos past every listed element whose order is not -1 and is at most idx. If pos is still inside the list and idx is not -1, it inserts at pos; otherwise it appends. Calling the order idx, beside the true index pos, invites the reader to mix the two up. Renaming it to order matches the method it comes from and the comment above the loop. I keep it a plain rename: the comparisons, the -1 handling and the initial value of 0 all stay the same.

The same loop exists in Pane, where the variable starts at -1 rather than 0. I rename it there too so both read alike. A shared helper would remove the duplication, but that goes beyond a naming fix. Because nothing in behaviour changes, existing tests should still pass. A useful test would pin down that an element of order -1 ends up last and that elements with equal order keep their insertion order.